The job-style Robolectric tests still carry internal job codes such as F10, T10, E17 and L3. These codes appear in the class doc comments and in the comments after @Test. A reader who lacks the list those codes refer to learns nothing from them, and the list can drift away from the tests. The comments should describe only what each test checks, in plain words. Test names and behaviour stay exactly as they are.

In FeeReportJobsTest the class KDoc opens with "Job F10:" before the sentence about the principal getting the due and paid fee report PDFs. Each @Test is tagged too: one is a bare "// F10", and two read "// F10: the paid fee report" and "// F10: the paid report's period list answered with a server error". The same pattern runs through the other job tests, for example T10 in StaffBirthdayJobsTest, T11 in BiometricJobsTest, E17 in RankListJobsTest, T22 in StudentProfilePdfJobsTest, L3 in OnlineAdmissionPageJobsTest, and T16, T9, E4 and T8 elsewhere. The prefix points into a catalogue that the test code cannot resolve. The prose after the colon already says everything useful.

My plan is to drop only the code. Where a comment is just the code, I leave a plain @Test. Where prose follows the code, I keep the prose and start the class doc with a capital letter. One alternative would be to explain the codes somewhere central, but that keeps an index alive that nobody maintains. Renaming the tests would be another option, but their method names are already descriptive sentences. This work touches comments only, so no assertions, server answers or method names change. No new test is needed. Running the suite should show the same passes as before. I still need to search the other job test files for any leftover "Job X" or "// X" tags so the sweep is complete.